The party tab page uses several views that its layout binding does not expose: the search, task, memorial-wall and KTV-rank buttons, plus the top background image. The page cannot reach them through the binding, so it does not build. These views should be reachable from the binding. When a layout lacks one, the page should get null instead of a crash.

EchoFragmentTabPartyBinding now has a constructor that takes the root ConstraintLayout and a fixed list of views: banner, container, eight ImageViews in numeric order, emptyLayout, titleText, subtitleText and others. The page also needs searchButton, taskButton, memorialWallButton, ktvRankButton and topBg, and none of them is on that list. I could add them as more constructor parameters and require them in bind. That would mean editing every call site, and a required lookup would throw for any layout variant that lacks one of these ids.

Instead I'll add them as @Nullable ImageView fields and fill them in the constructor with rootView.findViewById on their R.id values. This leaves the constructor signature unchanged, and a missing id just gives null. I still need to check that these ids exist in R. I also need to check that the views really are ImageViews, because findViewById is generic and a wrong type only fails when the field is assigned. Call sites have to null-check. Tests should cover two cases: a layout with all five ids gives non-null fields, and a layout missing one gives null while bind still succeeds.